API-level checks across the activities are written as bare numbers: 19 for the status-bar-height lookup, and 9 and 8 for choosing how to open the app's settings page. Readers have to remember which Android release each number means, and the same threshold is repeated in many places. The checks should say which release they mean by name, with no change in behaviour.

In CustomAnswerMainActivity the status bar height is read only when `status_bar_height` resolves and `SDK_INT >= 19`. `buildAppSettingsIntent` uses the `APPLICATION_DETAILS_SETTINGS` action from 9 upward and falls back to the `InstalledAppDetails` class at 8 or below. The logic is correct; the literals are just opaque. The framework already provides `Build.VERSION_CODES.KITKAT` (19), `GINGERBREAD` (9) and `FROYO` (8). Those equal the current values, so swapping them in cannot change any branch, boundary or fallback. I am deliberately not adding a shared helper or project constants. That would be a larger refactor, and the framework names are what Android developers already recognise.

The same pattern recurs in MicroBaseActivity, MainActivity, SmSceneManagerActivity and many other activities, so I am updating them all together to keep the code consistent. A grep for remaining `SDK_INT` comparisons against bare numbers is still worth doing. No behavioural test is needed; the build should compile and the existing layout and settings-intent behaviour should stay as it is.